In the adapter's confirm-delete-from-favourites dialog, the "no" and "yes" buttons are fetched with explicit casts to Button. The neighbouring TextView lookup has no cast. The redundant casts add noise, trigger IDE lint warnings, and make this one block read unlike the code around it. The lookups should be cast-free while the dialog behaves exactly as before.

When the user confirms removal from favourites, the adapter inflates the dialoge_alert layout and calls show(). It then looks up the no, yes and text views through dialog.findViewById. The text lookup already relies on the generic return type and assigns straight to TextView. The two button lookups still wrap the call in a (Button) cast. That cast is redundant wherever findViewById is generic, which it probably is for this dialog class since the TextView line compiles without one. I still need to confirm that against the project's SDK level and dialog type. Dropping the casts makes the three lookups consistent and clears the redundant-cast warning.

I'm keeping the variable types as Button, so type inference gives the same result and the click listeners attached below are untouched. Runtime behaviour does not change. If no or yes were not Button instances, a ClassCastException would still be thrown at the assignment, just as before. Nothing else needs to change, and no new test is warranted; an existing UI check that the dialog buttons still respond is enough.